The app's activities and fragments still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The aim is a cleanup across the codebase that drops the unneeded casts and leaves behaviour exactly as it is, so that real warnings stand out.

In Recuperar, four view lookups carry a cast that the assignment target already states. These are the siguiente and recuperar buttons in the creation code, the foto ImageView in the save routine, and the same ImageView in onPostExecute of the image-loading task. The other classes follow the same pattern: ControlEventos, FileExplorer and EventoFragment call view.findViewById and then cast the result. With the generic signature of findViewById, the compiler infers the type from the variable or field being assigned. The cast only adds noise and a redundancy warning. I am deleting the casts rather than suppressing the warning, because the inference covers every site that assigns straight to a typed variable.

One edge case matters. A lookup whose result is used inline, with no typed target, such as a chained call, would need a type witness or a local variable. Every site I am touching assigns to a declared Button, ImageView, EditText or similar, so none of them is affected. The fields in the fragments are probably declared with specific types, but each needs a check before its cast is dropped. The change depends on the compile SDK and support library versions offering the generic findViewById, which the build configuration should confirm. Runtime behaviour does not change, so a clean compile plus a quick smoke run of these screens is enough to verify it.